Screens such as the user center page fetch their tab titles and logout dialog text from the skin library through a call whose class and method names (`g` and `c`) are unclear. Nobody reading the page can tell that it returns a string resolved for the active skin. We want the library's skin-aware string lookup exposed under a name that says what it does, and the pages calling it updated to use that name. Users must see exactly the same text as before.

Right now `initContent` gets both tab titles, `title_grxx` for the person subview and `title_xtsz` for the system subview, from `g.c(R.string...)`. `showLogoutConfirm` uses the same call for the dialog title, the message, and the cancel and confirm buttons. The lookup probably goes through the skin library so the text can follow the active skin. Nothing at the call site says that, and every caller imports the bare class `solid.ren.skinlibrary.apply.g`.

I want a facade in the same package with a descriptive static method, and I'll switch the callers to it. The alternatives are a private helper in each page or plain `getString` on the activity. Per-page helpers would copy one wrapper into every page. `getString` would probably skip the skin resolution the library provides. This page is not the only caller: the profile tabs view, the group student adder, the share-to-friend selector and the add-users activity make the same calls, and other files probably do too. I still need to search the whole project for remaining imports of `g`.

The new method has to be a pure rename in behaviour. It takes the same resource id and returns the same string. That matters where callers pass the result to `String.format` with arguments, or compare it with `equals` against an intent extra, as the add-users activity does to decide `isAddingTeachers`. A test should check two things. First, the tab titles and the logout dialog texts resolve to the same values as before under the active skin. Second, the confirm button still calls `AppHelper.resetAppState`.